The nested action class inside BannerActions is called Handler2, which is an unclear, numbered name with no Handler1 beside it. It should be renamed to Handler so the name reads cleanly at every use, including the shared `handler` instance callers use.

BannerActions nests a static class Handler2 that dispatches banner actions by resProperty: 1 opens resValue as a web page, 2 opens the message detail screen, and so on. It keeps no state, so the class exposes one shared static instance, `handler`. The "2" suffix carries no meaning. Inside the class, an anonymous resources callback calls back into the outer instance through the qualified form Handler2.this.openCustomerService(). The javadoc on the shared instance also names Handler2.

I'll rename the class to Handler and update every internal reference: the qualified outer-instance call in onResourcesLoaded, the field type, the constructor call, and the javadoc. I keep the field name `handler`. Callers that only go through BannerActions.handler then need no change. Any code elsewhere that names the type BannerActions.Handler2 directly still needs a look. A simple Handler name could also clash with an imported android.os.Handler inside this file, so I'll check the imports. A compile of the project is the real test. A small check that BannerActions.handler is a non-null BannerActions.Handler would pin the rename down.